SessionPage still reaches CameraDeniedToastHandler and FrameLayoutIdProvider through `getInstance()` calls. Those singletons are now reached through an `instance` property instead, and SessionPage needs to use that form so it keeps compiling and matches the rest of the codebase.

SessionPage gets two singletons through static-style accessors. `createPhotograph2` passes `CameraDeniedToastHandler.getInstance()` into `PhotoCapture`, and the panel setup assigns `FrameLayoutIdProvider.getInstance()` to `layoutIdProvider` on the `PanelConfig`. Elsewhere, related code is moving singleton access into a Kotlin-idiomatic form. For example, another file now imports `ModalRouter.getInstance` explicitly instead of a top-level `getInstance`. That suggests these providers probably expose an `instance` property now, perhaps through a companion or object, and the old method call may no longer resolve.

I'll switch both call sites to `.instance`. That is the smallest change and does not touch behaviour, because each call site still receives the same shared object. I could add a `getInstance()` wrapper back, but that would keep two ways to reach the same object. I still need to check whether other callers of these two classes use `getInstance()`, and confirm that `instance` exists on both. A compile check plus a smoke test is probably enough to confirm it: the photo capture path should still show the camera-denied toast, and the panel should lay out as before.